Several classes carry needless clutter that makes them harder to read and review. There are casts to types the values already have, such as wrapping tasks in a `(Runnable)` cast when starting threads or posting to the UI thread, and casts on JSON and string results. There are also temporaries that are never used or only passed straight through, and fully qualified class names where the short name works. Please tidy this up across the style task, its click listener and the scan, PDF and translate screens. Behaviour must stay exactly the same.

In `MakeStyleTask.run` the output file name is built with a `StringBuilder` that receives one append: the `System.currentTimeMillis()` timestamp turned into a string. The builder and the `timestamp` local add nothing. Passing `Long.toString(System.currentTimeMillis())` straight to the `File` constructor gives the same name in the same directory. Elsewhere in the method, `DismissDialogRunnable` and `ShowResultRunnable` are cast to `Runnable` before `runOnUiThread`, and `StyleClickListener` does the same with `MakeStyleTask` before `new Thread`. The cast only compiles as a no-op if those classes already implement `Runnable`. They probably do, and the compiler will tell me if one does not. `optJSONObject` already returns a `JSONObject` and `optString` a `String`, so those casts go as well.

I am keeping this a pure no-behaviour-change cleanup and not reworking the control flow. The failure toast, the `processing` reset and the dialog dismissal at the end of `run` stay exactly where they are. So do the `ret` check and the base64 decode. In the other classes the same kind of noise comes out. `PDFScanActivity` computes an absolute path it never uses. `ScanMultiActivity`'s `onNext` handlers cast the emitted object to `File` and never read it. `TranslateActivity` stores a value in a local only to return it or pass it on. The fully qualified `com.itextpdf.text.Image.getInstance` calls become `Image.getInstance`. That last one needs care: the declared type is already the short name `Image`. I still need to check that the import really is the iText class and not, for example, an Android `Image`. If it were the wrong class, the short call would bind to the wrong type or fail to compile.

There is no new logic to test. The check is that everything compiles and that runs look the same as before. A style tap should still write a file named by the millisecond timestamp, show the result or the error toast, and always dismiss the loading dialog. PDF export should still produce the same pages.